After a low-gas warning, the user adds gas on the gas screen. Back on the main screen, the gas percentage still shows the old figure. The main screen's gas display should reflect a top-up right away, so users can trust it.

The main activity's gas view shows a percentage in txt_percent, and the low-gas snackbar appears when that percentage starts at 0%. Watching a reward on the gas screen through btn_watch adds gas; the gas fragment test expects 20 in the "gas" preference and in txt_gas. The main screen's percentage probably gets set only once and does not hear about that preference change, so it stays stale. Rather than re-reading the value on resume, I want the gas view to update whenever the stored gas changes. That also covers a top-up made from any other screen.

The existing lowGasShowsTheSnackbar test is the natural place to pin this down. It should keep the snackbar check, assert 0% first, then open GasActivity on the gas item, click btn_watch, and expect the same main-screen view to read 2% without being rebuilt. The exact wiring in the view still needs a look.